The wheel picker breaks while a fling is running. Scrolling up past the start gives a negative index, which then goes to the adapter. A zero item height makes the position math divide by zero. Separately, the reference-cleanup thread never stops even when it is interrupted. It should wrap to a valid item and end when interrupted.

In the fling step, the wheel's position is computed as (-scrollOffsetY / itemHeight + initialPosition) % count. Kotlin's % keeps the sign of the dividend. So once scrollOffsetY goes positive enough to make that sum negative, position1 comes out negative and is passed to adapter.getItem and onItemScrolled. Normalising with ((x % count) + count) % count keeps the index in 0 until count and wraps it the way a cyclic wheel should. It also leaves the existing modulo structure alone. If itemHeight is still 0, probably before layout, the integer division throws. Returning early from that step skips the item callback and the postInvalidate for this tick. That seems acceptable when nothing is measured yet. count being 0 would still fail, and that probably needs a look.

The cleanup thread catches InterruptedException and restores the flag, but the outer while (true) re-enters remove(). remove() sees the flag set and throws again, so the thread spins. Returning after restoring the flag lets interruption end the thread, and I update the comment to say so. Tests should pin down that a negative offset maps to a valid wrapped index, that a zero height does not throw, and that interrupting the cleanup thread makes it exit.